In the album grid, thumbnails sometimes show as selected when they aren't. A position with no selection entry keeps whatever selected state its recycled view had before. Every item should display its true selection state, with no entry meaning unselected.

In onBindViewHolder of AlbumAdapter, the code looks up mSelectedMap[position] and sets itemView.isSelected only when the lookup is non-null. RecyclerView reuses view holders, though. A holder that was selected at one position and is then bound to a position with no map entry keeps isSelected true, and the wrong thumbnail looks selected. The comment on mSelectedMap even describes this "only positions with an entry" behaviour, so the gap is built into the current design.

The fix is to always assign the state and treat a missing entry as false, using isSelected ?: false. I also update the comment on mSelectedMap to say that missing positions show as unselected. I could fill the map with false for every item instead, but that would mean keeping it in sync with mDatas on every change, and the default at bind time avoids that. Explicit false entries still behave the same as before. A test should bind a holder at a selected position, rebind it at a position with no entry, and check that isSelected is false.